In the home screen fragment, the loops that build the bill history and payment history rows call each inflated row view1 and view2. The names say nothing about what the views are, so the response handler is harder to read, and it is easy to mix the two up, especially in the payment loop where the row also gets a click listener. Please give these locals descriptive names that say which kind of history row each one is. Behaviour, layouts and the data shown must stay exactly as they are now.

The response handler walks two JSON arrays. For each entry in the bills array it inflates home_bill_history_child, finds the tv_id, tv_date, tv_amount and tv_due_date TextViews, fills them from the bill object and adds the row to billHistoryLayout. For each entry in paymentHistory it inflates home_pay_history_child, fills tv_id, tv_date, tv_amount and tv_mode, builds a payment record for the payments list, attaches a click listener that swaps in ReceiptFragment, and adds the row to payHistoryLayout. The inflated rows are named view1 and view2. The numbers only reflect the order the loops were written in and say nothing about what each view holds.

The payment loop is where this matters most. It has an anonymous View.OnClickListener whose onClick takes its own parameter v, and with names like view2 and v side by side it takes a second look to see which view is which. I'll rename view1 to billRow and view2 to paymentRow. That matches how the layouts are used: each inflation is one row of a history list.

This is purely a local rename, so I need to catch every use of each variable inside its own loop body. For the bill row that is the inflate call, the four findViewById calls and the addView into billHistoryLayout. For the payment row it is the inflate, the four findViewById calls, the setOnClickListener call and the addView into payHistoryLayout. Both variables are declared inside their loop bodies, so nothing outside the loops can refer to them and no other file is affected. The listener never reads the row variable, because onClick uses the passed-in v or nothing, so the anonymous class captures nothing that changes. I'll keep the TextView locals (idText, dateText, amountText, dueText, modeText) as they are: they already read well and are scoped to each loop.

A broader cleanup is tempting. The LayoutInflater lookup repeats on every iteration of both loops and could be hoisted, and the two loops could share a helper. I'll leave both alone. Either one changes structure, not just names, and that goes beyond this request. I also need to make sure neither new name clashes with a field or another local in scope. billRow and paymentRow are specific enough that a clash seems unlikely, but the compiler will confirm it.

There is no new behaviour to test. The useful check is that rendering stays the same: for a response with a known number of bills and payments, billHistoryLayout and payHistoryLayout should end up with that many children, each showing the same field values as before. Tapping a payment row should still replace content_frame with ReceiptFragment under the "FragmentReceipt" tag. A clean compile plus a quick manual look at the home screen is probably enough.